The edit screen has two faults. After it is stopped and brought back, for example when the user switches apps and returns, the adjustment sliders no longer change the preview. And when saving fails because the photo cannot be read, Done still reports a result Uri, so the caller may treat a file that was never written as the edited image. After the restart the sliders should colour the preview again. When the save fails, no result Uri should come back. Tests should cover both cases.

In MyEditImageActivity, onStop calls super and then sets imageView to null. Nothing I can see restores the field when the activity restarts, and the slider handlers probably draw the adjusted bitmap through that field. So after a stop and restart, dragging brightness most likely does nothing to the preview, or fails quietly on the null. The field is a view owned by the activity's layout, which lives as long as the activity does. I don't need to release it on stop, so I'll remove the assignment and leave onStop as a plain call to super. Rebinding imageView in onRestart would also work, but it adds a second place that owns the field, for no gain.

The save fault is in the Done branch. It starts the AsyncTask, whose completion calls finish(), and then, right after execute() returns, sets resultUri = getCroppedUri(). That assignment runs whether the background save works or not, and it runs after execute() returns. It can therefore overwrite whatever the task decided, probably including an empty result for a failed save. The task should be the only thing that sets the result, so I'll drop the line after execute(). I still need to check that the task's success path sets resultUri itself before finishing. If it doesn't, dropping the line would also lose the Uri on a good save.

In EditScreenTest, the test for the unreadable file now asserts of the returned Uri only that it is not the FileProvider Uri for edited.jpg in the cache dir. That is too weak, because any stray value passes. It should assert null, together with the existing check that edited.jpg does not exist.

The tests currently put the AsyncTask on a PausedExecutorService, and the done helper calls background.runAll() and idle() by hand. Nothing in the tests depends on work being held back, and holding it makes the trailing assignment race the result in a way that hides the bug. I'll pass Runnable::run to ShadowPausedAsyncTask.overrideExecutor, so the background part finishes before the click returns. Posting the result back to the main looper probably still needs an idle. I'm assuming the click helper idles; that still needs a look, and if it doesn't, done must idle before reading the result. With this, done just clicks and reads the result, and the background field and its import go away.

For the restart case, the test needs the activity controller, not just the activity. I'll split the start helper: a controller(uri) builds the activity, calls setup, idles and returns the controller, and start keeps its current callers by taking get() from it. The new test opens a JPEG photo and runs pause, stop, restart and resume, then idles. It switches to the second toolbar, takes a copy of the preview, drags brightnessSeekbar to 0.8 and asserts the preview changed. That fails while onStop nulls the field and passes once it doesn't. One edge to watch: preview() must return a copy, not the live bitmap, or sameAs would compare a bitmap with itself. The existing helper already serves as a "before" snapshot elsewhere, so it probably copies.

The slider tests, filter tests and the good-save path should all still pass with the inline executor. The good-save test will show whether the task sets resultUri itself.